The DRM notes-and-attachment screen for Evmevo students still downloads through older helpers and view-model members that the other notes-and-attachment screens no longer use. Tapping a file should behave the same way here as on those screens: the same "File not available" dialog, the same storage folder, the same progress message while downloading, and the same download flow. That keeps this screen from drifting and breaking as the shared pieces change.

Today the download method does three things. With a null `requestCode` it calls `showMessage`. Otherwise it looks for the file under `getDirectoryPath()` in a "Cyrivan Dissertation" folder, and if the file exists it pushes it into `viewModel.fileMutableLiveData`. If not, it posts `ViewEvent.Loading(viewModel.loadingMessage)` and launches `viewModel.downloadFile` in `viewModelScope`. The newer sibling screens, such as the SPRES and LORSALIX notes activities, use `showMessageDialog` and observe a `fileData` (or `file`) live data. LORSALIX also runs its download through a separate coroutine object rather than a view-model method. I'm moving this screen onto that shape. It will use `showMessageDialog`, `getAppFilesPath()`, `viewModel.fileData` and a `ViewEvent.Message` carrying `viewModel.downloadingMessage` on `viewModel.messageEvents`. The work itself moves into a new `DownloadNotesCoroutine(viewModel, requestCode, name).run()` in the drm2 package.

I keep `viewModelScope` so the download still survives Activity recreation and stops when the view model is cleared. I keep setting `value` on the main thread for an existing file, the null-`requestCode` guard, and the "Unknown" name fallback. `NotesAndAttachmentViewModel` must expose the renamed members. The activity's observers probably also need to switch to `fileData`. A test should pin down three cases: a null request code shows the dialog and starts no download, an existing file is delivered at once, and a missing file posts the message before the coroutine runs.